The Permission class compares Build.VERSION.SDK_INT against bare numbers (23 and 21) for its API-level checks. Readers have to remember which Android release each number stands for. The checks should state the intended release by name so their purpose is obvious, without changing behavior.

checkSystemWritePermission only calls Settings.System.canWrite when SDK_INT is at least 23. GetTheme picks Theme_Material_Light_Dialog when SDK_INT is at least 21 and falls back to Theme_Holo_Dialog otherwise. Both thresholds are correct. The problem is readability: 23 and 21 mean nothing without knowing that they are Marshmallow and Lollipop. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which the Android SDK already defines with those values. That is better than adding local constants to this class, because it is the standard idiom and lint recognises it.

Behavior must stay exactly the same. The comparisons stay >=, so devices on exactly API 23 or API 21 still take the newer branch. A companion edit elsewhere in the codebase replaces numeric installLocation switch cases with names, so this is part of the same readability pass. I'll still check that those names compile, since switch cases need compile-time constants. There is nothing new to test here beyond confirming that the branch selection at the boundary API levels is unchanged.